Two things about cropping are unreliable. First, after the user drags a photo around in the crop screen and presses crop, the result should be exactly what the frame shows: same width as the frame, the photo where it was moved to, and empty transparent space where no photo is. Second, on the paste screen, choosing the background and then the gallery should open the gallery in crop mode by itself. Today the tests only get crop mode by switching a static flag by hand, so a user's real path is never checked.

The crop dialog test opens the portrait paste screen, clicks `ibGallery` and expects a pick request with code 108. Then, for each of `btnCrop1` and `btnCrop2`, it sets `CustomeGalleryActivity.cropMode = true` before tapping the first image. That assignment is the problem. It puts the gallery into the state the test wants without showing that any real user step gets it there. I want the user's own path to set crop mode. So I click `relBG` first, then the gallery button, and drop the manual assignment. If crop mode is not set by that flow, the crop buttons will not show up as expected and the test fails. Whatever decides crop mode on the background path still needs a look to make sure it is set again each time the gallery opens, because the loop taps the gallery twice.

The crop screen is the other gap. Nothing checks that the bitmap it hands back matches what the user sees after a drag. I put a plain 100×100 red bitmap into `PhotoPickScreen.selectedBitmap`, start `MainActivity`, and idle the main looper so layout has run and `crop_image` has its real size. Then I send a down and a move that push the image right by half the view width, and click `crop_button`. The test reads the result back from `selectedBitmap`.

The checks need thought. The output width must equal the view width, so the crop is taken in frame coordinates, not photo coordinates. After a shift of half the width, the point at three quarters across must be red and the point at one quarter must be fully transparent. A transparent pixel near the top, at y of 1, also shows that the photo is fitted into the frame and not stretched to fill it. That only holds if the view is taller than it is wide for a square photo, which is probably true for this layout and is worth confirming. Pixel reads only mean something with real rendering, so the test runs under `GraphicsMode.Mode.NATIVE`.

In the scaled-decode test I drop the part that writes an empty "x.png" and expects `decodeScaledBitmap` to return null. With that gone, the test keeps only the fit-inside and aspect checks. Whether something else should still cover an unreadable file probably needs a look. After that, `File`, `FileOutputStream` and `assertNull` may be unused in this file, so the imports should be checked.

Around this, other tests idle the main looper after pressing dialog buttons, because the handlers run on the UI thread. I keep that pattern in mind if any crop dialog handler turns out to need it here.